The logger holder no longer offers its logger as a property, so code that still reads it that way, including the compliance WebChromeClient's console and JavaScript dialog callbacks, no longer compiles against it. Every caller should get the logger through the holder's current accessor, and logging behaviour should stay exactly as it is today.

In ComplianceWebChromeClient, onConsoleMessage, onJsAlert, onJsConfirm and onJsPrompt each read LoggerHolder.logger as a bare expression, look up the "Compliance" marker through MarkerFactory, and discard both. The dialog callbacks then return the super result. These lookups write nothing. Since the holder now exposes the logger through getLogger(), I switch each read to that call and leave everything else alone. I am not deleting the unused lookups, even though they look like dead code. The same lookup-only pattern appears on purpose in CollectorSession, PreferenceCollectorController and OfflineBannerLoader, and dropping it here would be a separate behaviour change.

One thing I still need to check is whether getLogger() resolves the logger the same way the property did. That matters most for the bare lookups, which exist only for that side effect. The same switch is needed at every other call site, such as the navigation tasks, DeviceTimeImpl, RetryUtils and FirebaseExternalEventTracker. NavigationResultHandler goes through LoggerHolder.LoggerInstance.getLogger() and NavigationMarkers.marker, and that form is unclear and probably deserves a look for consistency. A test should pin down that each callback still returns what super returns and that no log message is written.